The participant profile cannot follow or unfollow a participant from its shortlist action, because nothing links that action to the existing follow-and-fetch flow. Pulling the shortlist fresh for the current event also has no entry point. Both are needed so the profile screen works and compiles against the members package.

Today this file holds only the suspend extension connectAndFetchFlow on ShortlistViewModel, which takes the participant key, the requested shortlist state, whether a flag already exists, a success callback and a scope. The profile's loader (ParticipantMembersLoader) probably needs to launch a suspend block of type suspend (CoroutineScope) -> Unit. It needs to hold that answer as an object, so I'll add a small class implementing that function type. It captures shortlist, hasFlag, participantId, onSuccess and the view model, and it forwards to connectAndFetchFlow with the scope it receives. The caller also passes a sixth argument, so the constructor takes a nullable parameter that stays unused; what callers actually pass there still needs a look.

For refreshing, I'll add refreshConnections on ShortlistViewModel. It resets pagedParticipants and then requests the first page with ShortlistRequest(id, null, null). It reads the event from app.core.EventDefaults.id, the same source RemoveMemberCoroutine now uses. When there is no event id, the list is still reset but nothing is requested, which matches RemoveMemberCoroutine doing nothing without an id. A test should pin down both cases: with an id present, a single first-page request goes out after the reset; with no id, there is no request at all. It should also check that the class forwards its arguments into connectAndFetchFlow in the right order.